The mobile team quota tests do not write their dates directly. Every date they type, pass or expect goes through `Store.shiftDates`, which moves it relative to the data's "today". Even the selected year is worked out by parsing a shifted date. This makes each assertion hard to read: "2026-12-17" in the source is not the value being checked. We want the tests to use plain, fixed calendar dates that match the sample data as written. A reader should be able to check each expected value at a glance, and the year-based cases should no longer depend on where today falls.

Today `TeamQuotaMobTest` wraps every date literal in `Store.shiftDates`. That covers the `qtdate` parameter built in `params`, the `qtdate` custom param that the opened `wtss_teamquotalistmob` view is expected to carry, and the start and end dates typed into the `wtss_quotalistmobfilter` filter. It also covers the expected `daterange` text, which is a whole shifted string, "2026-12-01 ~ 2026-12-31". The year test is the awkward one. It gets its year by shifting "2025-01-01" and parsing the first four characters, so the year it edits into `qtdate` depends on how far the data was moved.

I am making the sample data's today fixed, so these tests should stop shifting anything. In this file that means the literal dates go in as they are. The accepted year in `homeReopensItsTabsForAnAcceptedYearAndRestoresARefusedOne` becomes plainly 2025, and the filter and daterange expectations become the unshifted strings. I could keep calling `shiftDates` and let it turn into an identity function. But that leaves the indirection in every test and hides what is really compared, so I am removing the calls. The other mobile and PC team tests (`QuotaListMobTest`, `MobileTeamHomeTest`, `TeamHomePCTest`) need the same treatment. There, the derived values also become literals: the first-of-month `paramDate` becomes "2026-12-01", and `aRangeBeyondTheSelectedYearIsRefused` uses 2026. The comment about the data's today being "moved" should be updated there as well. Whatever in `Store` did the shifting, and any import left unused once it goes, such as `LocalDate` in `TeamHomePCTest`, still needs a look so nothing dangles.

Edge cases are mostly about years. With shifting, a move across a year boundary could change which year counted as "this year" or as the files' first year. Parsing the year out of a shifted date was how the tests kept up with that. With fixed dates the year-based cases stay stable. The refused year is still the one before 2025, and a range running into the next year is still refused. The year tests keep computing `year + "-06-01"` and similar strings from that fixed integer.

The tests should pin down several things. The home page passes the exact `qtdate` it received on to the list view. An accepted year reopens the tabs. A filter range with no detail gives `NO_DETAIL` and leaves the detail open. A valid December range sets `daterange` to the exact literal and closes the detail, after which the lieu quota reads "调休假共：5小时".